When a technician searches their RM work orders, the open list and the standby list both return matching orders from every technician, contract and locality in the local table. The search should only return the technician's own orders in the contract and locality they have selected. Otherwise technicians see, and may act on, work orders that belong to someone else.

Right now rm_bdmworkorder_With_Param_filter and rm_bdmstandbyworkorder_With_Param_filter take a technician, a contract and a locality, but they never use them. The query filters on status and then on six LIKE clauses, all bound to the search term. Any row whose work order number, complaint nature, complainer name, building, date or locality name contains the term comes back, whoever it belongs to. The non-filter variants such as hd_bdmworkorder_With_Param take the same three parameters, so the intent is clear. I'll add TechnicianID=?, ContractID=? and LocalityID=? to the WHERE clause ahead of the parenthesised OR group, so they AND with the whole search. I'll bind them first, wrapped in String.valueOf to match how the search term is handled. The placeholder count goes from six to nine, and the comments about "all six placeholders" need rewording. I'm binding rather than concatenating to match the existing style.

In the test I'll insert rows that vary technician across both open and standby statuses and contract among the open ones, with one shared locality. Searching "RM-" for T1/C1/L1 should return exactly RM-1 from the open query and RM-4 from the standby query. That pins down both the ownership filter and the status split.